The RequestCallback overrides across the take-stock fragments name their parameter inconsistently: obj, t, object, o. Readers cannot tell a success payload from an error payload at a glance. Use consistent, descriptive names: result for success, and error for failures where that name is free.

In this fragment, queryEpcListOfBarcode is handled by an anonymous RequestManager.RequestCallback. Both onRequestResult and onRequestError take a generic parameter named obj, and each casts it straight to SkuTagListResponse. The success handler pages through the data. The error handler shows response.getError() through alertDialogError. Sibling fragments use t, object or o for the same role, so the name says nothing about whether the value is a payload or an error. I rename the success parameter to result and the error parameter to error. Each cast then reads as the kind of value it holds, and every callback follows one convention.

This is a pure rename. The casts, the paging check and the dialog call stay as they are. The unchecked cast in the error path is documented and also stays. In TakeStockURFragment the error handler already has a local named error, so its parameter becomes response there to avoid a clash. I check any remaining callbacks the same way. No behaviour changes, so a compile is the real check.